Committing a contact twice duplicates its e-mail addresses. After a first commit that inserts a new address, the address object still counts as new, so a second commit on the same contact inserts it again as another data row. An address edited after it was saved is also mishandled. Once a commit succeeds, each saved address should be treated as saved: a new one should know the identifier of its row, and none should be re-sent unless it changes again. Then repeated commits add no duplicate rows, and later edits update the existing row.

Right now, buildOperations walks the contact's e-mail list. A new address gets an insert, attached either to the raw contact being created or to rawId. A modified one gets an update through buildUpdate(email.getId()). The batch is then applied, and the only thing read back from the results is the raw contact id at operationCreation. The address objects are never told their operation went through. A new address keeps no row id and a modified one keeps its modified flag, so the next buildOperations produces the same inserts or updates again.

I want each address that produces an operation to be recorded, in order, in a list that is cleared at the start of buildOperations. Unchanged addresses are skipped. After applyBatch, each recorded address receives its ContentProviderResult through a new method on ContactRecord. That method takes the id from the result's URI when there is one, which is the insert case, since an update result has no URI. It then clears the modified flag. I could store a batch index per address, the way operationCreation is kept. But the pending deletions come first and the address operations are the last ones built, so their results are the last entries of the array. Reading them from the end is simpler. If an operation is ever appended after the e-mails, this offset has to change. On failure, the catch path leaves the addresses untouched, which is what a retry needs.

The tests should commit a contact that has one new address, then commit again and check that data row 1 holds the address and no row 2 exists. A second test edits the saved address, commits, and checks that row 1 has the new value and that no second row was created.